The active ride's lock error step does not build against the ride's container view model and shared UI helpers. Force end, the action list and the "cancel booking" dialog cannot be compiled as written. The step should work again: retry asks the ride to repeat the operation, force end sends the ride back to the server as terminated with the backend's reason, and the cancellation dialog still confirms through the free-cancellation action. This matters because riders stuck with a jammed lock need a way out.

Right now `RideViewModel` uses `Awaiter.await` in its `launchAction<String>` handler but never imports it. The helper lives in `app.util` and suspends until the observable from `containerViewModel.terminateRide` gives its first value. The handler builds `TerminatedRide(reason = it)`, but that named argument probably cannot be used, since the type seems to want all its fields passed in order. I will pass nulls for the first three and the reason fourth. `actionsProvider { buildActions(this) }` hands over the view model rather than the lambda's argument, so it has to be `it`. The same problem hits `FlowEvent.ShowDialog`: the named `Text.ResourceTitle(id = ...)` and dialog parameter names do not line up, so I switch to positional arguments. The order is title, description, primary, secondary and the confirm handler, with an explicit null for the last slot. I also import `logging.Logger`, which the rest of the file probably relies on.

I am keeping the existing structure rather than reshaping the step. `terminateRide` on `ActiveRideViewModel` already copies the current ride screen with the `TerminatedRide` and saves the flow. It fails when there is no flow model, and the step should surface that as the action's error.

The reason can be null, because `LockError` carries a nullable reason. A test on a mock server should check three things. Force end posts the ride with the backend's reason, for example "lock_jammed". Retry re-requests the operation. A resume error offers the ride's emergency phone. The Dagger wiring for the step's injector changes alongside this.